TrackAdapter declares selectedPosition as a nullable Int even though it is never null. As a result, setSelected has to force-cast it back to Int, with a comment explaining why the cast holds. The type should say what the value actually is, so the adapter reads cleanly without unchecked casts or excuses for them.

Right now selectedPosition is typed Int? and initialised to 0. setSelected reads it with `as Int` into last and then assigns the new position. The comment above the cast argues it never fails because the field starts at 0 and only ever receives an Int. That is probably true, but it is a sign the declaration is wrong, not that the cast is needed. The fix is to make the field a plain Int and drop the cast and its justification. Keeping the nullable type with `!!` or a `?: 0` fallback would only hide the same mismatch.

I still need to check that nothing else in the adapter assigns null or uses safe calls on selectedPosition. Any such use would stop compiling or become redundant. Behaviour should not change: the old row and the new one are both rebound as before, and reselecting the same row still notifies it twice.